Many settings and profile screens use a method called onShare that shares nothing. It reads intent extras, initializes toggles, refreshes lists or hides ticks. The misleading name makes the code hard to follow. Each of these methods should have a name that says what it actually does, with no change in behavior.

In SignatureEditActivity, onShare overrides an abstract method from PersonProfileActivity. The base onCreate calls it right after super.onCreate. The override pulls the "type" and "value" extras into fieldName and fieldValue. Later setup then relies on fieldValue already holding the incoming signature. The name suggests a share action, so anyone reading the setup has to dig to learn that it only reads extras. The fix is a rename to readFieldExtras. I rename the abstract declaration, the call in PersonProfileActivity.onCreate and every override together, so the override still compiles and still runs at the same point. I also update the comment that mentions onShare.

The same misnomer appears in unrelated classes. PersonProfileBaseActivity has its own onShare, which I call readTypeAndValueExtras, along with its callers. The ones in the notification, privacy, debug, blacklist, watermark and main settings screens each get a name that describes what they do. Any other subclasses of PersonProfileActivity probably need a look so they override the new name. A test should confirm that fieldValue matches the "value" extra before the editor text is set.